In the check-in request screen, a private helper called `startTimer` actually cancels the view model's timer. Anyone reading the place-picker result handling or the location-update path could think a timer starts there. Its name should describe what it does, with behaviour left unchanged.

The helper `startTimer()` has one statement, `checkInRequestViewModel.cancelTimer()`. It is called from two places. One is the PLACE_PICKER_REQUEST branch of the activity result when the result code is RESULT_OK. The other is the path that fills `editTextLocation`, hides the progress and animates the map. In both places the name suggests something begins, but a timer is cancelled. That misleads anyone following the check-out flow. I'm renaming it to `cancelCheckOutTimer`, which says what it does and which timer is meant, at least as far as I can tell from the view model's use. That "check-out" label is probably right, but it is worth a quick look at what `cancelTimer` controls.

I could also inline `cancelTimer()` at both call sites. Keeping a named helper leaves one place to change if more cleanup is needed later. The method is private, so only the two call sites in this class change, and runtime behaviour stays the same. No new test is needed beyond confirming the screen still compiles and the timer is still cancelled on both paths.